IM bridge handlers get their page host through a field and setter declared only on BaseIMJsHandler, typed as the unclear class g. A page that hands its host to a plain BaseJsHandler cannot reach these handlers. Every bridge handler should accept and expose its page host the same way, through one type.

Today BaseIMJsHandler keeps its own jsHost field typed as com.dianping.titans.js.g, with setJsHost and jsHost() beside it. The container's JsHandler does the same thing separately with a RuntimeProvider field. So there are two host types and two setters, and code that works in BaseJsHandler terms, such as the web fragment's bridge, has no common way to give a handler its host. I am moving the host up into BaseJsHandler as a JsHost, with setJsHost and jsHost() there, and dropping the duplicate fields in both subclasses. That removes the subclass field that would hide the base one. Giving BaseIMJsHandler the new type as well would keep the duplication, so I am not doing that.

The g import goes away. Any IM handler subclass that calls jsHost() now gets a JsHost instead of a g, so those call sites probably need a look to be sure they still compile and use only what JsHost offers. A test should check that a host given to an IM handler through setJsHost comes back from jsHost(), and that an unset host returns null.